The coin-rate insert callables call opaque one-letter methods such as c(), n(), k() and e() and return a type named bo.C_2. This makes the transaction handling hard to read and check. They should use the readable Room transaction and insert calls and return Kotlin's Unit.

Today InsertAllCallable implements Callable<bo.C_2>. Its call() runs dao.db.c(), then dao.insertionAdapter.e(list) and dao.db.n(), and returns bo.C_2.a, with dao.db.k() in the finally block. The comment states the intent: begin the transaction, mark it successful, end it, so a throwing insert skips the success mark and the whole batch rolls back. I plan to write exactly that, using beginTransaction, insert, setTransactionSuccessful and endTransaction. The callable will be typed as Callable<Unit> and return Unit.INSTANCE, which needs the kotlin.Unit import.

I am keeping the control flow as it is. The success mark stays the last step inside try and endTransaction stays in finally, so the rollback-on-exception behaviour is unchanged. Whoever submits this callable probably expects the old return type, so those call sites still need a look. The sibling callables, such as InsertCallable and the update and delete ones, get the same treatment. A test should check that a failing insert leaves no rows behind and that a successful batch commits every row.